The sound level screen claims four choices (0 to 3), but LEFT and RIGHT only toggle between 0 and 3, so levels 1 and 2 can't be reached. Each arrow press should move one level in its direction and wrap at the ends, so every level can be chosen and saved.

In handleKey of MainMenuLayer2, the LEFT case subtracts 3 from selectedIndex and resets it to 3 when the result is negative. RIGHT, which also covers key codes 5 and 7, adds 3 and resets to 0 when the result exceeds 3. From 0 these only ever produce 3 and back, so the two middle levels are unreachable. The bounds and wrap targets are right. Only the step size is wrong. I'll change the step to 1 in both directions and keep the existing wrap checks. Using modulo arithmetic instead is not needed, because the checks already handle 0 and 3 correctly.

The test should start at 0 and press RIGHT through 1, 2, 3 and back to 0. At each step it should check both selectedIndex and the level that MessageBus.load reports, since the choice appears to be applied live. Then LEFT should wrap from 0 to 3 and go on to 2. Leaving with the right soft key should save 2, and reopening the screen should show 2 again. The existing test that expects the off/high toggle has to be rewritten to match.